Parsing an authentication config file can stop early and silently drop delegates. This happens when the root is nested inside wrapper elements, and also when one delegate fails to load (for example, a bad `cls`). The stray end tag that follows then ends the whole parse. Parsing should carry on to the end of the element it started on, and should keep every valid delegate even when one of them fails.

At present `parse` loops on `parser.next()` until it sees any END_TAG. The comment assumes the helpers consume every child element, so the first end tag reaching the loop must be the root's. That assumption fails in two places. The loop can step into wrapper elements without consuming them, so their closing tags stop the parse too soon. And when building a `delegate` throws, the catch only prints the stack trace. The parser is left sitting on the delegate's START_TAG, its children go unconsumed, and their end tags end the loop. Every delegate after it is lost. There is also no END_DOCUMENT guard, so on truncated input the loop probably keeps calling `next()` past the end.

I plan to record `getDepth()` on entry and exit only on END_DOCUMENT or on an END_TAG at or above that depth. Depth is what the parser gives us for telling nested end tags apart. Keeping a list of expected tag names would be more fragile. Before the try, I record the delegate's depth. If the parser is still on that same START_TAG, I call `skip(parser)`. The depth check matters: if the helper already moved partway in, skipping there would eat the wrong subtree, and that case still needs a look. Tests should cover a failing delegate followed by a valid one, a wrapped root, and a truncated document ending without hanging.